Typing into the search field one letter at a time does not keep the letters in the order they were typed. Entering "kiro" key by key does not end up as the query "kiro", so Kiro's mods, such as Monster Truck and Castle Siege, never show up. Searching by typing is the normal way to use the screen, so each typed letter has to land after the previous one and the query has to match what the user typed.

In SearchAppBar, when onValueChange reports a new text, the field forwards only the text to the caller and does not write the new state into inputState. The new text comes back through the caller's value, but the selection from the edit is dropped. The cursor probably stays where it was before the edit instead of moving past the inserted letter. The next letter then goes in at that old position, and the letters come out in the wrong order. Edits that keep the text, such as cursor moves, already take the other branch. The fix is to store newState in inputState before calling onValueChange(newState.text), so the edit's selection is kept. I don't want to stop routing text through the caller: the comment promises that a caller that ignores onValueChange leaves the text unchanged. I still need to check that the sync from the caller's value keeps overriding the text part, so that promise still holds after storing the full state. The comment has to be reworded to match.

The test has to go through the real UI rather than the view model, because the bug lives in the composable. I start RunningApp and wait for "weapons". I open search through the icon that follows the coin count "0", then wait for a node that supports InsertTextAtCursor. I insert "k", "i", "r", "o" as separate actions, re-finding the field each time and idling the looper between them. Finally I wait until both Monster Truck and Castle Siege appear.